The vehicle licence edit screen no longer matches the current view and input-field APIs used elsewhere in the onboarding flow. It still calls the old loader-dialog hooks on the view state and the old placeholder and error methods on its input fields, so it is out of step with the rest of the module and probably does not build. The screen should use the current progress and input-error API while behaving the same: show progress during save, swap the placeholder per vehicle type, and toggle field errors.

In the save flow, EditVehicleLicenseActivity chains the document save with presenter.modificationDocumentUseCase.saveVehicle(). It shows a loader through presenter.viewState.showLoaderDialog() on subscribe and dismisses it with dismissLoaderDialog() in doFinally. showDone and hideDialog set the title and call vehicleNameView.setPlaceholderText. setLoading and setButtonEnabled toggle errors on vehicleNameView and licensePlateView with showError and hideError. The view state now exposes showProgress and hideProgress, and PickBikePresenter is moving to those same calls. The input views probably expose placeholderText as a property and name their error methods showInvalidValueError and clearError, so the old names here are stale.

I am renaming the calls rather than adding adapters that keep the old names alive. An adapter layer would leave two vocabularies for the same thing, and the presenter side is already being rewritten to the new one. I keep doOnSubscribe and doFinally as they are, so progress is hidden on both success and error. I keep the subscribeOn and observeOn order so the view calls still run on the main thread. Which field each method toggles stays exactly as it is. This is a rename pass, not a behaviour change.

Around it, PickBikePresenter gets real operator names (andThen, doOnSubscribe, doFinally) in place of the unclear a and b. It passes an error handler to its subscription and reads the vehicle name through getChosenVehicleName(). BaseOnboardingFragment adds showEmpty and close overrides. Other implementers of the view interface still need a look. A test should check that progress is shown on subscribe and hidden after both success and failure. It should also check that the placeholder text follows the bike or car choice.